Several identifiers in the Bluetooth code are misspelled or unclear. These include the frame parser's delimiter fields, the listener callback `onEventOccured`, listener fields named `...Lister`, and a few vague local names. They should be spelled correctly and named clearly so the code is easier to read and search without changing any behaviour.

In FrameParser the two package-private byte fields are spelled `delimeter1` and `delimeter2`. The constructor sets them from `delim1` and `delim2`, and the parse switch compares each input byte against them in the DELIMITER_1 and DELIMITER_2 states. The enum states already use the correct "DELIMITER" spelling, which makes the field names stand out. I am renaming both fields to `delimiter1` and `delimiter2` and updating the constructor assignments and the two comparisons. Parsing behaviour does not change.

The fields have no access modifier, so other code in the same package could read them by name. I still need to check for references before I call the rename complete. The same cleanup renames `onEventOccured` to `onEventOccurred` in the listener interface. That rename has to be applied at once in the dispatcher in BluetoothConnection and in every anonymous listener, or those listeners stop compiling. Nothing here needs a new test. A successful build plus the existing parser behaviour is the check.